The reused resource bundles for the message viewer panels and the properties panels (`MessageViewerPanels`, `PropertiesPanels`) are being dropped from the MRI bundle set. The bundle test should stop depending on them. It should still verify that the remaining MRI bundles and helper lookups resolve correctly, so the suite keeps passing and keeps guarding real behaviour.

Right now the test asserts two things about `com.ibm.iaccess.mri.reused.bundles.MessageViewerPanels`: that it resolves `IDHELP` to "Help" in English and "Aide" in French. It asserts the same kind of thing about `PropertiesPanels`, where `IDD_RENAME.Button2.TEXT` should give "Cancel" and "Annulation". Once those bundles are removed, `ResourceBundle.getBundle` would throw `MissingResourceException`, so these assertions have to go. With them goes the only use of `java.util.ResourceBundle` in the test, so that import goes too. I won't keep the bundles alive just so the test has something to check, because that would ship resources with no purpose.

Bundle names are plain strings, so the compiler won't flag leftover references. I still need to search the project for those two names, including any other `getBundle` calls and any locale-specific variants such as the French files, and remove or update them together. What stays in the test is the default-locale save and restore in the `finally` block, and the check that `AcsMriHelper.lookup("ALL", Locale.ENGLISH)` returns "All". That check still pins down that literal keys match the holder's field names once the holder is loaded. That is the behaviour worth keeping under test.